In AuthHttpClient, the local that holds the AuthHTTPRequestBuilder is named as if it were a module view model. That name misleads anyone reading the request path. It should describe what the object really is. Behaviour must stay exactly the same.

In this method of AuthHttpClient, a fresh AuthHTTPRequestBuilder is created and stored in a local called moduleViewModel. Its buildRequest is then called with bbcHttpRequest and the token from authManager.getAccessTokenOrThrow(). The result is enqueued on httpClient, and the returned handle is attached to task. The object has nothing to do with a view model, so the name suggests an architectural link that does not exist. I will rename the local to requestBuilder, which matches its type and its single use.

This is purely a rename of a local. Argument order, the token call, and the existing comment that an AuthException propagates and callers map it to 2002 all stay as they are. Inlining the builder call would also work, but keeping a named local reads more clearly. The variable is local, so nothing else needs to change. Existing tests should pass without edits, and no new test is needed.